The Robolectric tests for the account entry flows (start screen, sign in, create account, verify email, forgot password) have no shared way to look at the platform alert dialogs these screens show, or to click links inside their text. Each test would otherwise reinvent that plumbing, so small test helpers are wanted.

The test support file has an object, TestSupport, with helpers for starting activities, signing in, waiting for fragments and faking the backend. It has nothing for dialogs built as plain android.app.AlertDialog, which is probably what the app's AlertGen produces. It also has nothing for text views whose links are ClickableSpans rather than separate buttons. The new account entry tests need to assert a dialog's title and to follow a link such as a "forgot password" span. So I am adding three top-level functions next to the object. latestAlert returns ShadowAlertDialog's latest dialog only if it is still showing. alertTitle reads the title through shadowOf. clickLink finds the span whose covered text equals the given link text and calls its onClick.

I make them top-level rather than members, so tests can call them without the import boilerplate the TestSupport members need. There are three edge cases. A dismissed dialog must count as absent, which the isShowing filter handles. If no span matches, first() throws, and that gives a clear failure. The view's text must be Spanned, or the cast fails, which is fine for a test. shadowOf and TextView probably need imports in this file, and I still need to check that.